On the order detail screen, the route from the rider's current position to the order's start point and the map framing around it start from the wrong place. The current position goes into the route request and the map-fitting helper as latitude followed by longitude. The start point is given as startPosX and startPosY, an X/Y pair, so the two ends of the route are not in the same order or form. The current position should use the same server X/Y coordinates as the start point. That way the requested route and the fitted camera line up with where the rider actually is.

There are three places on this screen that use the current location. One is onMapReady's camera fitting, both the one-shot camera-change listener and the immediate call. Another is the handler that requests a route to the start point, whose reply comes back as message 700. The last is the resume path, which asks for a route only when startPosX and startPosY are both non-zero. All three pass AppState.CurrentLocation.getLatitude() and then getLongitude() into the same slots where the destination goes in as startPosX and startPosY. X is the horizontal axis, so the first slot wants longitude, not latitude. The origin's axes are probably swapped, and possibly its units too, compared with the server-side destination.

The location tracker already stores server coordinates as serverLon and serverLat. I would rather give it getPosX and getPosY, mapping to serverLon and serverLat, than convert or swap at each call site. Then every caller speaks the same X/Y language as the order data, and nobody has to remember that X means longitude. The same tracker is reachable as AppState.CurrentLocation, so that static field and the tracker's AppState import need to agree. Other callers that read the current location, such as the pickup menu's GPS lookup, move to the same accessors in step.

The zero-start guard on resume stays as it is. I am not adding a null check on CurrentLocation here. Whether it can still be null when these paths run needs a look, because the field starts out null. A test should check that sendRouteRequest and fitRouteBounds get the tracker's server longitude as the first origin coordinate and its server latitude as the second. It should also check that no route request goes out while the start position is still 0,0.